App-list change notifications are compared against bare numbers like 6 in CategoriesPageActivity and the other listener screens. It is unclear which event each check means, and renumbering an event could silently break the screens. Each check should name the event it handles.

In CategoriesPageActivity, onAppListChanged reacts only when action is 6. In that case it calls init() unless AppList.RequestFailed(), then posts a message with what set to the action. The handler callback also checks msg.what == 6 before hiding mPBar and showing refreshButton. Nothing in this file says that 6 means "request completed". The comment "Only action 6 is handled" only repeats the number. The same bare values appear in AppListUI, Jalmelio, SearchListUI, AppListPageActivity, AppListAuthUI and APP_DetailsActivity, so I update them all together. That means the full forwarding filters in those other screens too, not only this one.

I refer to the AppList event code by name, REQUESTCOMPLETED, in both places in this file, rather than defining a local constant. A local constant would drift out of step with AppList and with the other screens. The constant must keep the value 6 so that behaviour is unchanged. I still need to check that it is a compile-time static final int, because Jalmelio uses these values as switch case labels. A test should confirm that a completed request still refreshes the categories and restores the refresh button.